In categoryAdapter and the other list adapters that support search (ShortClipAdapter, DailyQuizAdapter, QuestionAnswerAdapter), the field holding the complete, unfiltered list is named mFilteredList. That is backwards: it is the list the filter searches and the list an empty query restores, not the filtered result. The name misleads anyone reading or changing the search code and makes it easy to mix up the two lists. It should be renamed so that the field plainly says it holds the full list. Behaviour should not change.

Today categoryAdapter keeps two references. categoryList is what is displayed. mFilteredList starts as the same object in the constructor and is reassigned alongside categoryList in setList. In the filter, an empty query returns mFilteredList as the result. Otherwise it loops over mFilteredList and keeps non-null rows whose getCategoryName, lowercased, contains the lowercased query. So mFilteredList is really the source list. The comments already have to explain this, which is a sign the name is wrong.

I am going to rename it to fullList everywhere it appears: the declaration, the constructor assignment, setList, the empty-query branch and the loop. I will also fix the constructor comment so it names the new field. I am keeping it a pure rename and not restructuring, for example by copying the list or dropping the second field. That would change aliasing behaviour, since both fields are still the same object until the filter swaps categoryList. Folding that into a naming cleanup would make the change harder to review. ShortClipAdapter, DailyQuizAdapter and QuestionAnswerAdapter copy the same pattern, including their comments and javadoc, so they get the same rename for consistency.

The field is private, so nothing outside each class should reference it. I still need to look for any remaining mentions in the rest of these files that fall outside the parts I am touching. No test should change. A quick check that an empty query still restores the whole list, and that a partial, mixed-case query still matches by name, would confirm the rename caught every use.